Several methods across the streaming and DRM code end in a stray "2" suffix, for example saveWebOAuthToken2, getLiveToken2, getVodToken2, resetOTTToken2 and onPlaybackReady2. No unsuffixed version exists beside them. The names should be clean, and they should match the underlying SPS API calls they wrap, so readers aren't misled.

The SpsLibraryWrapper interface declares saveWebOAuthToken2, getLiveToken2, resetOTTToken2 and getVodToken2. SpsLibraryWrapperImpl forwards them to getApi().saveWebOAuthToken, getLiveToken, resetOTTToken and getVodToken. The suffix adds nothing and suggests a second variant that doesn't exist. This stub implements the same interface with empty bodies, apart from saveWebOAuthToken storing providerId. Its overrides have to be renamed in step with the interface, or @Override stops compiling. I keep the bodies as they are; only the names change.

Because the interface changes, every caller has to change in the same pass. That includes SpsCommandHandler and its getStreamUrl2 helper, SignOutFragment, OAuthSignInActivity and DrmManager. The same cleanup covers DrmCallback.onPlaybackReady2 and its implementers, including the anonymous one in DrmManagerTest. Reminder.fromJson2 and toJson2 lose their suffix too. Gson keys come from fields, so the stored JSON is unaffected. Other implementers of these interfaces probably exist and still need a check. Compiling with the existing tests is the real guard here; no behaviour should move.